The observer for notification-count updates, like its siblings, extends an opaque base class and logs through unclear `e7.a_2` calls. That makes the reactive and logging plumbing hard to read and maintain. It should use the standard RxJava single-observer type and Timber logging, with unchanged behaviour.

Today UpdateNotificationCountObserver extends `io.reactivex.observers.c`. Its error path builds a message with `a0.c.a` and wraps it in an Exception. It hands that to `e7.a_2.a`, then calls `callback.onError` with NETWORK. On success it ignores the emitted Boolean, logs through `e7.a_2.a.a`, and reports `Boolean.TRUE`. The names are unclear, but the usage points to a disposable single observer and a Timber-style logger. The surrounding observers follow the same pattern and are being moved together. That is why I name the real types here rather than add a local wrapper or alias.

I switch the base class to `DisposableSingleObserver`. The exception logging becomes `Timber.e` and the success trace becomes `Timber.d` with the same empty argument array. The callback contract stays as it is: NETWORK on failure, TRUE on success. A test should pin exactly that, and it should check that a FALSE emission still yields TRUE.